Setting up the built-in dictionary spell checker opens an index reader on the dictionary directory and never closes it, so the file handles leak. Also, the checker field is assigned before indexing finishes, so a failure leaves a half-built checker in place. The reader should always be released, and the field should hold only a fully indexed checker.

Right now the method opens an FSDirectory on the built-in dictionary index dir and builds a SpellChecker over it. It stores that checker straight into _builtinDictSpellChecker, then opens a DirectoryReader on the same directory and calls indexDictionary with a LuceneDictionary over SPELL_INDEX. The reader is never closed, so every call leaves an open reader and its file handles behind. If indexDictionary throws, the field already points at a checker whose index may be incomplete, and the reader still leaks.

I'll build the checker in a local variable, wrap the indexDictionary call in try/finally so reader.close() always runs, and assign the field only once indexing succeeds. I'm using try/finally rather than try-with-resources to keep the existing style. A test should run the method and check that the reader is closed afterwards. It should also make indexing fail and check that the field is not set to the failed checker. Whether the directory itself should be closed is a separate question I'm not settling here.